In the face-add screen, a failed person query can leave the pull-to-refresh spinner stuck. The error handler resets the progress dialog and load-more state, but not the refresh state. Searching from the keyboard also gives no visual sign that a refresh is running. Separately, the fragment's coroutine scope is never torn down when the fragment is destroyed, so work can outlive the screen. All three should be fixed.

The fragment owns a `mainScope` and exposes its context as `coroutineContext`, but nothing cancels that scope. Coroutines launched from it can keep running after the fragment goes away and touch a dead view. Cancelling `mainScope` in `onDestroy`, after calling super, ties the scope to the fragment's lifetime. I could move the work to a lifecycle-bound scope instead, but the class already implements CoroutineScope through `mainScope`. Adding the cancel keeps every existing launch site unchanged. It needs the `kotlinx.coroutines.cancel` import.

The `viewModel.errors` observer dismisses the progress dialog and calls `finishLoadMore`, but never `finishRefresh`. A failed pull-to-refresh therefore leaves the header spinning forever. I'll call `finishRefresh` alongside `finishLoadMore` and update the comment. Calling both unconditionally should be harmless when only one of them is active, though that is worth confirming with the refresh layout. The IME search action sets `personAdapter.keyWord` and calls `viewModel.refresh` with no visible feedback. Setting `refreshLayout.setRefreshing(true)` first makes keyboard search look like pull-to-refresh. Whether the success path also clears it still needs a check. A test should pin down three things: an error emission stops both refresh and load-more, a keyboard search shows the spinner, and destroying the fragment cancels pending coroutines.